The story's cutscenes never play. The map screen handles walking, exits and NPC talk, but it never starts or runs a StoryScene, so a new game goes straight onto the map without its opening chapter, and no story beat ever happens. The cutscene for the current story id should start when the leader enters a map. It should play over the map, or over black, and fire or a tap should advance it. When it ends, the story should move on and the player should be back on the map or taken to the credits.

Right now Game only knows about the map, its NPCs, the party, the camera and the dialog box. Setup sizes npcs.actors to exactly map.npcs.length. Paint walks the leader when no dialog is open, then draws the map and the dialog. keyPressed and pointerPressed go either to the dialog or to walking and talking. Nothing creates a StoryScene or calls its onSceneEnter and onSceneInput, so the cutscene machinery (SceneBase and StoryScene, which is keyed on Player.sceneId) does nothing.

I could give cutscenes their own screen in SceneManager. I won't, because SceneBase is written to draw over the map screen and to move Game's own NPCs and party members. So the cutscene belongs inside Game. It gets a story field and a Stage that wraps each NPC actor in a unit. When story is set, paint hands the frame to the cutscene: it draws the map and the stage, or fills black when screenDark is up, then calls onSceneInput. To make that possible I pull the map drawing out of paint into its own method, so the cutscene path can reuse it without walking or painting the dialog. Fire, 5 or a tap only set story.pressed, and I clear it after every onSceneInput, so the flag means "pressed this frame". Walking and talking wait until the scene is over.

The scenes address NPCs 0 to 6 by index, but many maps have fewer NPCs. So setup always builds at least sceneNpcs actors. The extra ones get a placeholder sprite and start invisible, and the map's real NPCs stay visible. A scene starts at the end of setup, but only when no story is running. That matters because a scene can change the map itself. The setup that follows must not start a second scene on top of the first one, and paintScene notices the map change and ends the running scene. I record storyId at start. Id 372 loads no script and only darkens the screen, so I keep the scene whenever it has a script or raised screenDark, and drop it otherwise.

A scene ends when it raises sceneDone, changes the map, or sets the world's screen state to credits. Then I clear the story state and reset screenState. Some updates overwrite Player.sceneId as they finish, for example 372 switches it to 37. So I advance the id by one only when it still equals storyId. Then I copy the leader's position into Player and re-enter the map through changeState. The place where a scene leaves the leader may not be free ground on every map, so I fall back to the map's first entry in that case. Re-entering runs setup again, which is probably what starts the next cutscene when the new id has one. If the credits were shown, I switch to the menu's ABOUT page.

Besides StoryScene moving from PlayerStats to Player, other code probably needs a look. Stage, World.creditsState, map.free and the menu's ABOUT state must exist, and the scene scripts must be loadable from /script.

The tests should check several things. A new game, after the map intro, lands in story 1 with the screen dark and the "第一章" caption. Pressing fire now and then finishes that scene on map 4 with the id at 2 and the leader visible. Every odd id except 59, and each special id, should start from a save and end within the frame budget rather than stall. Smaller tests should check that dialogue holds until fire and that captions page on fire.